The error toast in the date converter's click listener, which fires when the entered date does not exist, is built through a toast library whose classes and methods have meaningless one-letter names (i, j, c, a, b, d, e). Nobody can tell which call sets the duration, text, title, position or animation. The same pattern is repeated in several other listeners and services. The toast code should read clearly while showing exactly the same toast as today.

Right now, when parsing or converting fails in ConvertDateFirstListener, the catch block creates an i, calls c(2750), then a(...) three times with different arguments: a message string, a gravity with offsets, and j.FLYIN. It sets fonts through d() and e(), sets a title with b(...), applies a(k.b) and a(k.a), and finally calls a() to show it. Because a(...) is overloaded on argument type, the only way to know what a call does is to look at what it is given. I want each call to say what it does: setDuration, setText, setGravity, setAnimations with SuperToast.Animations.FLYIN, getTextView and getTitleTextView for the fonts, setTitle, and show. The one-letter imports i and j go away in favour of a single SuperToast import.

I map each call by its argument types instead of its name, because a(String), a(int,int,int), a(j) and a() are four different operations. The k calls have no clear meaning I can name yet, so a(k.b) and a(k.a) stay as they are, and k stays imported. The other toast sites (SMS, evrovo info, the alarm service, the azan receiver, AddRozeFragment, the backup password check) all need the same renaming so the library is used one way throughout. Those sites that call b with an int need a separate look. A test should check that an invalid date still shows a toast lasting 2750, placed top-right with a 15 offset, with the same Persian text, title and fonts.